RideContext does not read clearly and probably does not compile against the rest of the app. Its crash reporter is typed and obtained through unclear single-letter names (`d`, `d.a()`, `b(...)`), and it refers to a `TadaApi` type that the API layer seems to call `UserApi`. Please make it use the real crash-reporting and API types so callers and the factory that builds it work against one consistent class. Behaviour must not change.

Today RideContext keeps its crash reporter as a lazily created value of type `d`, obtained with `d.a()`. The two early rejections in the ride-request path (one of them when `scheduledPickupAt` is non-null) each build an `IllegalStateException`, pass it to `errorReporter.b(error)`, and return `Single.error(error)` so no network call is made. Nobody can tell what `d` or `b` mean. Elsewhere the same pair is written as `FirebaseCrashlytics.getInstance().recordException(...)`, so I will use that type and method directly. I keep the `by lazy` so Crashlytics is only touched on the first rejection. The constructor takes `Lazy<TadaApi>`, but the service type is probably `UserApi`. Other files bring it in as `UserApi as TadaApi`, so I will do the same with an import alias rather than renaming every use in this long class.

I also need to drop the `private` modifier on `context`, `prefs`, `api` and `errorReporter`. Code that now refers to this class, sometimes under the alias `RiderRepository`, probably reads these members, though I still need to check each call site. `StateFactory` has to build `RideContext` with `DoubleCheck.lazy(sessionProvider)`, so `api` is still only created on the first request and then reused. A test should check three things: a rejected request records exactly that exception, it returns a failed Single with the same instance, and it never calls the API.